The location filter decides which fixes to keep by comparing the location type against bare numbers: 9 for the stock/cached point and 6 for cell points. Those values are easy to misread and can drift from how the location providers label their results. The filter should use the shared, named location type definitions, so the checks stay in step with the rest of the module and are readable, with no change in behaviour.

In LocationFilterManager the success branch checks getLocationType() == 9, commented as taking only the stock point. In that case it sets result to false if the time since lastEasyLocationSucceedTime is within lastStockInterval, and to true otherwise. A second check, getLocationType() != 6, commented as filtering only cell points, sets result to true for every other successful type. These are the same codes the providers set. The GaoDe presenter is moving from setLocationType(0) to a named failure type in LocationOptContracts.LocationType, so the filter should read from that same source rather than keep its own magic numbers.

I am replacing 9 with the last-location-cache constant and 6 with the cell constant, and importing LocationOptContracts. I am not adding a local enum or local constants, because that would create a second source of truth. Behaviour must not change, so I still need to confirm that those constants really equal 9 and 6 before relying on them. A test should pin down three cases. A cached point inside lastStockInterval is rejected and one outside it is accepted. A cell point does not reach the branch that sets result to true. Any other successful type is accepted.